The exit panel's no and yes buttons report through a listener whose names describe image loading (onLoaded and onUnloaded). That makes the exit flow in the server screen misleading to read and easy to wire wrong. The callbacks should plainly say which exit button was pressed.

Right now MyNewAdView holds an ImageStateListener and calls onUnloaded when noButton is pressed and onLoaded when yesButton is pressed. ServerActivity implements that interface. Its onLoaded stops the video service and releases thumbnails before finishing, and its onUnloaded hides the ad. The behaviour is correct, but the names say nothing about yes or no. Anyone reading ServerActivity has to trace back through the view to learn that "loaded" means "user confirmed exit". I could add comments or reuse the old interface, but that keeps an image-loading concept tied to a panel that has nothing to do with images. So I'll give the panel its own small ExitPanelListener with onNoClicked and onYesClicked.

The field type, setCallback and the onClick dispatch in the view switch over. ServerActivity changes its import, implements clause and both overrides. The mapping has to stay no to hide and yes to exit. Whether ImageStateListener still has other users needs a look before I touch or delete it. A test should check that pressing noButton calls only onNoClicked and pressing yesButton calls only onYesClicked.